The offline-maps switch in MyMapFragment still calls the old membership-gate and billing-availability helpers, while the rest of the app has moved to one consolidated set of helpers. The fragment should use the same gate and billing check as other screens, so that it builds and so that toggling offline maps behaves like the other membership-gated features.

Today, onCheckedChanged passes the switch change through FragmentLauncher.confirm. Only when the callback reports true does it write isChecked to OfflineManager2's isEnabled. On false, it asks BillingAvailability.isAvailable whether to open the MY_MAP knowledge page. Other screens now go through FragmentLauncher.requireMembership and ConnectivityHelper.isBillingAvailable: OfflineMapDetailsModule and PremiumView both use that single billing-check name. This fragment is left on the older confirm and BillingAvailability names. So it probably no longer compiles, and even if it did, it would gate offline maps differently from the detail screen.

I am doing the smallest alignment possible. I swap the import to com.zendelix.showcase.billing.ConnectivityHelper, call requireMembership with the same Boolean callback, and keep both branches as they are. I am not wrapping the old names in a shim, because the other call sites have already dropped them. I still need to check that this file's FragmentLauncher import points at the class that provides requireMembership.

A test should pin down three cases. When the gate passes, the new switch value is stored. When the gate fails and billing is available, the MY_MAP knowledge page opens. When the gate fails and billing is unavailable, isEnabled stays unchanged.